The bargain buttons on the product screen are built by treating each entry in the payload's identified-object list as a Bargain with a SkuMap of skus. The list entries now carry a different shape, so matching bargains to products needs to work with it again.

Right now the loop walks the IdentifiedObjectList held in the DefaultSettings2 payload. It casts each item to Bargain, reads productId and skus, and when productId equals the current product it builds a ConfigPanel2 button with an ActionHandler11 payload. The entries in that list are now SkuItem objects, and their skus field is a LocaleText, not a SkuMap. The old cast probably no longer matches what the list holds. So I change the cast to SkuItem and the skus local to LocaleText. I leave the productId comparison, the button creation and the loop bound on items.size as they are.

I keep the existing linear scan, which runs once per product, instead of adding a lookup by id. This change is only about the element type. Other files are moving in the same direction. In the chat widget, clan members now come from an IdentifiedObjectList counted by items.size. ActionHandler11 still receives the bargain object, so I need to check that its constructor accepts a SkuItem. I also need to check whatever later reads skus as LocaleText. A test should check that a product with a matching SkuItem gets exactly one edit button and that a product with no match gets none.